Search and recent lists display account results as rows of an item class whose name and package are confusing. Other account-list items also go by the name `AccountItem`, and the same name appears under several packages. Search results should use a dedicated, clearly named result item. That way the screens, view models and the widget test refer to one unambiguous type.

Right now `SearchFragment` imports `AccountItem` from `com.solrovia.app.ui.items`. Its click listener checks `item is AccountItem` before playing the click sound and navigating to the account activity with `item.result.uniqueId`. Elsewhere, `AccountItem` also resolves to `com.solrovia.app.ui.common.items` or `core.counter.app.ui.list.items`, and some files already import `app.ui.items.SearchResultAccountItem` next to an `AccountItem`. So the name is ambiguous. That is a real risk here, because the `is` check silently fails if the adapter holds a different type than the fragment tests for.

I'm pointing the import to `app.ui.items.SearchResultAccountItem` and updating the type check. `SearchViewModel` and `RecentViewModel` switch the same way, so the producer and consumer agree. `RecentFragment` also picks up `lib.core.android.utils.KeyboardUtils`. The widget test should still find the result whose `result.nickname` is "Kai at the Tidepool" after casting to the new type. Any remaining `AccountItem` references in the search flow probably still need a look.